The UPI app chooser lists apps in the reverse of the configured order: with order [A, B], B appears before A. Apps should appear in the order they are listed, first listed first, so the preferred app shows at the top. Apps missing from the list should still come after every listed app.

Right now the comparator compares app2's index in `order` against app1's, so the sort runs by descending index. That puts the last listed app first. An app missing from the list gets -1 from indexOf, which is the lowest value, so under a descending sort it lands after every listed app. The Javadoc describes this reversed behaviour. The fix is to compare app1's index before app2's. A plain signed ascending comparison would break the missing-app case, though: -1 would sort ahead of index 0.

I could map -1 to Integer.MAX_VALUE first. Integer.compareUnsigned does the same job in one call, because it treats -1 as the largest value, so the existing comment about missing apps stays true. Missing apps compare equal to each other. The Javadoc needs to say "first listed first". I still need to check whether any caller or configured order list was written reversed to make up for the old sort. A test should pin down that, for order [A, B], A sorts before B, and that an unlisted app sorts after both.